The dial screen's recent-calls list leaves out any call whose number is stored in international format with a leading plus sign. Only numbers starting with a digit appear. Users who call or receive international numbers should see those entries too, on this screen and on the other call-history screens.

In h9_win_Tab_Dial, the call-log query's `where` clause is a chain of LIKE tests, one for each leading digit 0 through 9. Anything stored as "+..." matches none of them and is silently dropped. The comment above it describes this digit-only behaviour, and the sort string still relies on "limit 200" being passed through into SQL. I'll add one more OR'd LIKE test for a leading '+' and update the comment to say numbers may start with a digit or a plus sign. Rewriting the filter as a single pattern or a GLOB would be neater. I'd rather keep the same LIKE-chain style so the behaviour for digit-led entries stays identical and the intent is obvious. Because '+' has no special meaning in LIKE, the pattern is literal.

h9_win_Tab_Dial3 and h9_win_Tab_CallLog build the same digit filter inline, so they need the same extra clause or the screens will disagree. A test should check that a "+44..." entry is returned, that digit-led entries still appear, and that entries whose number starts with neither a digit nor '+', such as empty or private numbers, are still excluded.